The model animation method in PocketRabbitEntity takes parameters named e, f, f1 through f4, so it is hard to tell which argument is head yaw or pitch. Give them descriptive names, as the other entity models are getting, with behaviour left exactly as it is.

The model's func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3, f4. It uses only f3 and f4, dividing each by 180/PI to turn degrees into radians for head.field_78796_g (yaw) and head.field_78795_f (pitch). The existing comment explains the conversion, but a reader still has to count positions to learn that f3 is yaw and f4 is pitch. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same scheme going into FemaleDepthVisageEntity and WoodMunchEntity, so every model reads alike.

Only the names change. The signature keeps its types and order, so the @Override still matches. The parameter order must line up exactly: netHeadYaw has to be the old f3 and headPitch the old f4, or yaw and pitch would swap. The limb and age parameters stay unused. A render check that head turning matches the previous behaviour would confirm nothing moved.